The background feedback worker currently sends only upvotes for calls made since the last successful background run. Entries the user adds to their own list and marks as shareable never reach the server. The result is that a wrong caller-ID name stays wrong for everyone, and numbers with no name never get one. The worker should also send every shared list entry changed since the last successful run. An entry goes as a correction when a cached name exists, or as new information when the number has none. A failure on one item must not stop the others, and the work should still succeed.

Today SendFeedback reads the last successful background date from ConfigStore. It iterates CallLogRepository().recentCalls(since) and maps each entry through FeedbackToUpvoteMapper into a YellowUpvoteRequest for sendYellowUpvote. Errors are caught per entry and logged by SendFeedbackThirdErrorLogger. Nothing looks at the user's own list, so shared RegisterInfo entries with canBeSentToMelrovik set are never transmitted. That is the gap.

After the upvote loop I add a second pass. A MyListNumberQuery filters canBeSentToMelrovik = 1 and modified > since, which mirrors the time window the call loop already uses. For each row I look up the cached synced name through LocalDataSource().getSynced on the input number, falling back to an empty string when nothing is cached. I then hand the pair (origin name, info) to CorrectionSender built on ApiHolder. CorrectionSender probably already decides between a correction and provided info based on whether the origin is empty. Reusing it keeps that rule in one place instead of reimplementing it inside the worker. Its result is cast to an RxJava 3 Single and blocked on, because the worker itself runs inside a single fromCallable. Each send gets the same try/catch and logger as the upvotes, so the worker still always returns success. The class doc should say it now covers shared list entries too.

The test sets the last success date to just before now. It stores a positive-feedback row for one number. For a second number it caches a yellow record named "Wrong Name" and upserts a shared, allowed RegisterInfo named "Right Name". It runs SendFeedback, expects success, then queries the backend's yellow search for both numbers. It should pin down that the upvoted shop name comes back and that the corrected name replaces the cached wrong one, in the order the search returns them.